Choosing "Open in Firefox" from a custom tab's menu opens a new browser tab, but the custom tab stays behind, and the new tab is a detached copy. Updates from the page's engine session never reach it. The page should move into the main browser as a normal, live tab.

Right now the OpenInFirefox branch of MenuNavigationMiddleware builds a fresh TabSessionState from the custom tab's content and engineState, then adds it as a selected tab. Because no id is passed, the new tab gets a new id. The engine session is presumably still tied to the custom tab's id, so whatever it reports (loading, URL, history) goes to the custom tab entry and not to the tab the user now sees. The custom tab entry also stays in the store.

The fix is to remove the custom tab with CustomTabListAction.RemoveCustomTabAction and then add a TabSessionState that reuses it.id, along with its content and engineState. Both actions are dispatched in that order, so the id is never held by two entries at once. The other option would be to keep the new id and move the engine session onto it. Reusing the id needs less coordination. A test should check three things after OpenInFirefox: the custom tab is gone, a selected normal tab exists with the same id and content, and HomeActivity is started.